In the menu click listener shared by the ruler and length screens, local variables carry numbered names that suggest other variables exist when they do not. There is a `rulerActivity2` with no `rulerActivity` in its branch, and an `itemId2` with no `itemId`. This makes the save-dialog and orientation branches harder to read and review. The names should say plainly what each variable holds, with no leftover numeric suffix where nothing needs telling apart. Behaviour must not change: the same menu items should open the same dialog or screen and set the same mode.

The listener switches on a case index. In case 1 it casts the holder to a `RulerActivity` and stores it in a local named `rulerActivity2`. If the item id is `R.id.ruler_save`, it logs two analytics events and inflates `dialog_input_altitude`. It then looks up the cancel button, save button and text field, using `missingId` to track the lookup in progress. From those views it builds an `AltitudeBinding` and stores it in `saveDialogBinding`. It creates an `AlertDialog` with a transparent window background, sets the card as its view, shows it, and attaches `RulerClickListener` instances with indices 0 and 1 to the save and cancel buttons. For any other id it logs an event and starts `RulerProjects`. The default case casts to `LengthVerticalActivity` and reads the item id into `itemId2`. It sets `mode` to 0 with the horizontal label unless the id is `R.id.vertical`.

Nothing here is broken. The trouble is the names: the "2" in `rulerActivity2` and `itemId2` implies a sibling that the branch does not have. A reader then searches for the first variable or wonders whether an outer one is being shadowed.

Each case is its own braced block, so I can rename without colliding with anything. I could also introduce a field or a helper to hold the activity, but that would change structure, and the goal is readability only. I will keep `altitudeBinding2` and `altitudeBinding3`. They really are separate locals in the same block that re-read `saveDialogBinding`, so their suffixes tell them apart, and renaming them falls outside this task. The companion work in the language adapter follows the same idea: `materialTextView` and the image views get names that describe their role.

The main risk is a missed occurrence. In case 1 the activity appears as the inflater context, as the target of `saveDialogBinding` and `saveDialog`, as the `AlertDialog.Builder` context, as the `RulerClickListener` constructor argument, and in the `Intent` and `startActivity` call. If I rename the declaration but miss one use, the build fails, so the compiler catches it. I also need to confirm that no `rulerActivity` is already declared in an enclosing scope, or in a sibling case such as case 0, which might reuse that name. Since each case is braced, a same-named local in a sibling case is fine. In the default branch the condition `itemId == R.id.horizontal || itemId != R.id.vertical` must keep exactly the same operators after the rename, so that only the vertical id sets mode 1.

Comments that explain `missingId`, the order of `show()` relative to the listeners, and the re-reading of `saveDialogBinding` stay as they are, since they describe behaviour rather than names. No other files depend on these locals.

For testing, a renaming needs behavioural pinning, not new logic. Selecting `ruler_save` should show the dialog, with save and cancel wired to indices 0 and 1 respectively. Any other case 1 item should start `RulerProjects`. In the default case, `vertical` should set mode 1, while `horizontal` or an unknown id should set mode 0 with the horizontal string. A successful compile plus these checks is enough to trust the change.